The schema helper is hard to read and easy to get wrong. The column-adding migration statements are named as if they were about alerts, even though they are ALTER TABLE statements. This is confusing next to a real alert table. The seeded medication templates are written with bare numbers for pill shape, duration, interval and unit, so nobody can tell what a template means without looking up the entity class. I want the names to say what the statements do and the templates to read in terms of the app's own vocabulary. Stored data, upgrade behaviour and the seeded values must stay exactly as they are.

The helper defines two families of private static strings for the upgrade path: SQL_ALERT_MEDICATION1 through 9 and SQL_ALERT_ALERT1 through 8. Every one of them is an "ALTER TABLE … ADD …" statement. The "ALERT" prefix looks like a misspelling of ALTER, and it collides badly with TABLE_ALERT. That is how SQL_ALERT_ALERT4 comes to mean "alter the alert table". In onUpgrade these run under the oldVersion guards for versions below 2, 4, 5, 6, 8 and 9. I plan to rename both families to SQL_ALTER_MEDICATIONn and SQL_ALTER_ALERTn and update every execSQL call to match.

The rename is purely cosmetic for the database. The constants are private, so no other class can refer to them. The SQL text itself, including the LONG and DOUBLE type names, stays identical. Each statement still runs under the same version guard as before. Because nothing about the schema changes, I don't touch the database version. Existing installs never see a difference. The comment above these statements says they must never run from onCreate, and that constraint is unaffected.

The second problem is in the template seeding. The three insertMedicationTemp calls pass raw integers for the shape type, the duration, the interval and the unit: 2, 13, 1, 14; then 11, 8, 1, 14; then 1, 9, 1, 3. I want these to read as MedicationEntity.TYPE_ELLIPSE, DURING_FOREVER, INTERVAL_DAILY and UNIT_PILLS for the first template. The second becomes TYPE_CONTRACEPTION, DURING_THREE_WEEK, INTERVAL_DAILY and UNIT_PILLS. The third becomes TYPE_ROUND, DURING_ONE_MONTH, INTERVAL_DAILY and UNIT_DROPS. This needs an import of com.valmenix.mypillbox.data.entity.MedicationEntity.

The hard requirement is that each constant has exactly the value of the literal it replaces. These rows are persisted and read back elsewhere, so any mismatch would silently change what a template means. I still need to check each one against MedicationEntity before relying on it. Some literals stay as they are. The third argument (3, 1, 0) has an unclear meaning, so I leave it alone rather than guess a name. The counts 30 and 21 and the JSON schedule strings are also unchanged. The same kind of clean-up runs through related code: the as-needed query in MedicationSet matches on the interval constant instead of "5", and HistoryCellEntity starts from AlertEntity.FEEL_DEFAULT instead of -1. Keeping these consistent makes it more likely that a future value change propagates everywhere.

I considered going further, for example turning the migration strings into an array or list indexed by version. That would change how the statements are grouped under their guards and make the upgrade path harder to compare with its history. A straight rename keeps each guard's body recognisable. Similarly, I don't restructure insertMedicationTemp's long positional parameter list. Naming the arguments is enough to make the calls legible without touching the insertion logic, the delete-first behaviour or the transaction around it.

A test should pin down that behaviour is unchanged. Upgrading a database from version 1 should end with all the medication and alert columns present. Upgrading from an intermediate version such as 5 should add only the later columns and not fail on existing ones. After seeding, the medication_temp table should hold exactly three rows. Their type, during, interval and unit columns should carry the same integers as before: 2/13/1/14, 11/8/1/14 and 1/9/1/3. Repeated seeding should still leave three rows, not six.